The APK update check's outcome is hard to observe. When a check is answered, for example when the config sets IsHandleUpdateAPK=0, the only visible trace is indirect, through game-engine log entries. The check should write its own entry under the "AutoUpdateAPK" log tag, so update behaviour can be diagnosed and tested separately from engine start-up. A normal start with a network and no update check should leave that tag empty.

Today MainActivityTest checks the update path by looking at the "GameEngine" logs. After the answered checkApkUpdate(activity, answers::add) call it expects a single "started" entry there. That ties the update decision to engine start-up and says nothing about what the updater itself did. I want the updater to log under its own "AutoUpdateAPK" tag. Then the test can assert that a normal resume from settings, with an active network, writes nothing there, and that the answered check writes exactly one entry.

The main change is probably in MainActivity's checkApkUpdate and its callback path, and that still needs a look. The test's ActivityManager and AlertDialog imports become unused and should go. The test should pin down both sides. The settings-result flow leaves "AutoUpdateAPK" empty while "GameEngine" still shows two "started" entries. The answered check with IsHandleUpdateAPK=0 delivers the answer 1 and produces one "AutoUpdateAPK" entry.